Preparing a requisition fails when the requisition's workflow has a node for the user's role with no column assigned. The column lookup then finds nothing, and the flag-setting logic breaks. Such nodes should just be skipped, and the flags from the role's other nodes should still be set, so approval keeps working.

For each relevant workflow node, the event reads the column name with DB.getSQLValueString, selecting ColumnName from AD_Column by node.getAD_Column_ID(). It then compares with columnName.equals("IsValid"), "IsValid2", and so on. A node without a column probably has no matching AD_Column row. In that case the query returns null and the first equals call throws a NullPointerException, which aborts the prepare. The same role can own such a node next to a node that does point at IsValid3, so the failure is realistic.

The smallest fix is to put the literal first in each comparison ("IsValid".equals(columnName) and so on). A null name then matches no branch and the node changes nothing, while the chain keeps its current shape. I could guard on the column ID before querying instead, but that would not cover a lookup that still comes back empty. In EventTest I will add a column-less AD_WF_Node for role 700 beside its IsValid3 node. The test should show that prepare still succeeds and that the IsValid3 node's flags are still set.